The tests cannot simulate the site being down. The stub server is started once and kept running, so there is no way to check that an app start with the site unreachable keeps the names cached from the last successful start. That offline path needs test coverage.

Today `startServer` calls `ApiServer.start(80, …)` and throws the result away. A `BindException` is taken to mean an earlier test class in this JVM already started it. With nothing holding the server, no test can take it down. `ApiServer.start` returns an `HttpServer`, so I keep it in a static field and add a small helper that calls `stop(0)` on it, stopping at once rather than waiting for exchanges to finish. Since `TestSupport` is one class per JVM, the field should already hold the server when a later class gets the `BindException`. If the port is held by something outside the JVM, though, the field stays null and stopping would fail. I accept that for test code.

After stopping, the caller restarts by calling `startServer` again in a `finally`. The port should be free after `stop(0)`, so that call binds a new server and replaces the field, and later tests see the site up. The `MainActivityTest` case pins this down. It runs one normal start, stops the server, and builds a second activity. It waits for the dialog to close and then asserts that dimoi.txt and cats.txt still have 5 and 6 entries. That is the point of the test: the names cached by the earlier start survive a start that cannot reach the site.